The test in PagesTest that taps the empty half of the grid's last row builds its own down and up touch events and idles the looper by hand. This copies what the shared cell-tap helper in Start already does. Both paths should send the same finger gesture, so a later change to how taps are simulated reaches both tests.

Today `Start.tap(grid, position)` finds the cell's centre and then, in one method, sends an ACTION_DOWN and an ACTION_UP 50 ms apart at that point. The PagesTest case about cell 18 has to tap a spot where no cell sits: half a cell-width to the right of `lastCell`, at the row's vertical centre. `tap` only accepts a position, so the test writes the two `MotionEvent.obtain` calls itself, with its own `downTime`, and calls `shadowOf(getMainLooper()).idle()`. That is a second copy of the gesture, and the two can drift apart.

I'll split `tap` so that a separate `tapAt(grid, x, y)` does the down/up work on a raw point, and `tap` just computes the cell centre and calls it. Adding an offset parameter to `tap` instead would tie a point that lies outside every cell to a cell, which is harder to read. The test then calls `tapAt` with the point beside cell 18, so the local `beside`/`row` variables and the manual idle go away. I still need to confirm that the rest of `Start.tap`, which isn't in front of me, ends by idling the main looper, since the test's check on the next started activity depends on it. That check stays `assertNull(shadowOf(activity).getNextStartedActivity())`, so a tap in an empty area must open nothing.